The rank-board list item binding gives its text fields names taken from an older layout, such as tvItemNum, tvItemUsername and tvItemUpPeriod. These names no longer say what each field shows. The fields should be named for their content: the rank, the title, the rank type, the ticket count and the "K" ticket label. Callers would then read clearly, and the names would match the other bindings being renamed in the same pass.

Today the binding class holds public final AppCompatTextView fields called tvItemNum, tvItemTicketCount, tvItemUpCount, tvItemUpPeriod and tvItemUsername, and the constructor assigns each one from a parameter of the same name. I plan to rename the fields to rank, ticketsCount, ticketsK, rankType and title. The constructor parameters keep their old names, so only the assignments change, for example this.rank = tvItemNum. That keeps the constructor signature and the bind path, which passes views found by id, exactly as they are. tvItemSupport, ivItemIconTicket, ivItemIconUp and rcivItemAvatar stay unchanged.

The one that needs care is tvItemUpCount becoming ticketsK. The old name suggests an "up" count, but the view probably holds the thousands-suffixed ticket figure. I should confirm that at the usage sites before settling on the name. Renaming public fields breaks every caller, so the adapters or view holders that use this binding still need a look and an update. The same goes for the sibling bindings renamed alongside it, such as the list "more" item and the bottom-bar performer info.

A test should check that each renamed field refers to the same view the old field did, so that after bind, rank is the view that was tvItemNum.